The storage permission pair that PermissionHelper.hasStoragePermission checks on the test SDK is written out twice. LoginActivityTest keeps its own private array, and ForumActivityTest spells the two media permissions inline. Tests should share one definition so they cannot drift apart when that check changes.

Today LoginActivityTest holds a private STORAGE array of READ_MEDIA_IMAGES and READ_MEDIA_AUDIO and grants it before building the activity. ForumActivityTest passes the same two Manifest constants directly to grantPermissions in startWritesTheDeviceIdToTheKeptFileOrTakesTheIdItHolds. Both subclass ForumTestBase, so the base class is the natural home. I'll add a protected static final STORAGE array there, with a comment tying it to what PermissionHelper.hasStoragePermission checks on this SDK. That needs the android.Manifest import in the base. A protected constant is enough because this is only shared data. A helper that does the grant would also hide which permissions are granted, and it isn't needed.

The subclasses then drop their copies. LoginActivityTest loses its private field and its Manifest import. ForumActivityTest switches to grantPermissions(STORAGE) and also loses the import. Any other subclass that still builds the pair by hand probably needs a look. Behaviour stays the same, since it is the same two permissions in the same order. The existing tests passing unchanged is the check.